Three methods on the photo-verify view have names that do not match what they do, which makes the ID-card/face-check flow hard to follow. `showFaceCheckStart` actually clears the ID-card back image. `showCaptureTip` actually launches the face scan. `showConfirmDialog` actually clears the ID-card front image. The interface Javadoc repeats the wrong descriptions. Rename these methods and correct their docs so that readers of the presenter and the activity can see what each call does. Behaviour should not change.

In `IDCardOcrActivity`, `showFaceCheckStart` sets `backImagePath` to null, disables the next button and loads `fc_img_back_default` into the back image view. `showConfirmDialog` does the same for the front: it sets `frontImagePath` to null and loads `fc_img_front_default`. `showCaptureTip` calls `FaceCheckNavigator.startFaceScan` with request code 102. None of them shows a tip or shows a dialog, and only `showCaptureTip` starts a face check. The `PhotoVerifyView` Javadoc describes the misleading names, so when `IdCardCheckPresenter` calls `mView.showConfirmDialog()` after a front-image error, it reads as if a dialog pops up.

My plan is a pure rename. `showFaceCheckStart` becomes `clearIdCardBack`, `showCaptureTip` becomes `startFaceScan`, and `showConfirmDialog` becomes `clearIdCardFront`. I also rewrite the interface comments to match. The alternative would be to leave the names as they are and only fix the comments. I reject that because the call sites in the presenter would still say the wrong thing. Method bodies stay exactly as they are.

Every caller has to be updated. In the activity, the three internal calls to `showCaptureTip` in the click and result handlers change. In the presenter, these change: `onEventRetry`, the front reset, `checkFrontImage` and its error branch, the back reset, and `checkBackImage` and its error branch. Any other implementer of `PhotoVerifyView` probably exists elsewhere and still needs a look, because it would stop compiling. A test only has to confirm that the same view methods are still invoked on the same presenter paths, for example that the 203005 error on the back check still clears the back image and toasts.